The full-screen picture viewer misbehaves in three ways. If no SD card is mounted, it shows "No SDCARD Found!" but stays open on an empty or broken screen. Deleting a picture that the media store never indexed removes its page while the file stays on disk. And after a delete, rotating or otherwise recreating the viewer brings back the paths from the launching intent, so the pages and counter no longer match the folder. The viewer should close when there is no storage, really delete files or report an error, and keep its page list across recreation.

Right now onCreate always takes filePaths from the intent's "filepath" extra and lists files fresh from the album folder. The page count and delete use files, while page content comes from filePaths, and removeImageAt keeps the two aligned during one activity's life. When the activity is recreated, filePaths comes from the intent again and still names pictures deleted since launch, but the fresh listing no longer has them, so the two arrays drift. onSaveInstanceState only stores the current page under pageKey. I'll also store the current filePaths under "filepath" and read them back in onCreate whenever savedInstanceState is non-null, falling back to the intent only on first launch.

That fix relies on the delete really removing the file. The delete path calls deleteMediaEntry and then drops the page on the assumption the file is gone. If the media store had no row for it, the file stays on disk, so the next listing brings it back while the saved paths don't have it. After deleteMediaEntry I'll check file.exists() again and call file.delete() myself. If that fails, I show R.string.error_went_wrong and return before removeImageAt, so the pager, counter and disk stay in step. Deleting only through the media store is not enough, and deleting only with File.delete would leave a stale media store row, so I do both.

For the missing-storage branch, the code shows a toast and then carries on with currentFile never set, which probably fails later inside the try block. Nothing can be paged without the album folder, so I call finish() and return right after the toast. While here, the pager field is static, and the class comment already warns that static fields outlive the activity and a new launch overwrites them. A static ViewPager holds on to a destroyed activity's view tree and can be overwritten by another instance, so I make it an instance field. The other static fields still need a look, but they are out of scope. The sibling viewer classes get the same four edits.

Tests should cover three things. With external storage unmounted, the grid still opens with the "No SDCARD Found!" toast and the viewer is finishing. With a media provider whose delete returns 0, deleting from the viewer removes the file from disk. And after a delete followed by recreation, the page count and paths match what is left in the folder.